On the charge page, adding a bank card from elsewhere can start the auto-pay more than once. A later reload of the pay types clicks pay again with the same card, and pages that are already closed still react to the card-added event. Reloading the charge gears can also leave two countdowns running side by side, so the timer runs too fast. The new card should pay exactly once, only on a live page, and a reload should restart the countdown rather than add a second one.

Right now the bankCardAddedKey event is subscribed with observeForever. That ties it to no lifecycle, so a destroyed ChargeActivity still sets pendingAmount and calls loadPayTypes. Separately, pendingAmount is never cleared after the card-id match in the pay-type loading path. Every later reload of pay types or bank cards matches the same id again, selects pay type 5 and clicks tvPay without user input.

I will switch the subscription to observe(this), so a finished page stops listening. I will also reset pendingAmount to an empty string as soon as the match hits, making it a one-shot trigger. Clearing it is better than adding a separate consumed flag, because the isNotEmpty guard already handles the empty case.

For the countdown, startCountdown queues a fresh countdownMsgID on tickHandler each time it runs. On a gear reload that stacks a second ticking loop beside the first. Removing any pending countdownMsgID before sending fixes this.

Tests should cover several things. After the card event fires, a refresh of the pay types must cause no second pay. A destroyed activity must keep an empty pendingAmount after the event. A gear refresh must still show "01:00" and count down at normal speed. The cash-pay order page probably has the same pattern and needs the same fix.